The welfare list screen does not work as expected. It breaks while the list view is being set up, and the first-page and load-more requests send the user id under the wrong parameter name. The fragment should set up its staggered grid without failing, and it should request both the first page and later pages with the user id under the name the request now expects.

The fragment sends WelfareListIntent.Refresh from initData and WelfareListIntent.Next from onLoadMoreRequested. Both pass orgId and the user id, with null falling back to an empty string, but the user id goes under the named argument orgPublishId. The intent's parameter is probably now orgUserId, since the other files in this change likely rename it, so I rename the argument at both call sites. The empty-string fallback stays as it is. I still need to look at how the view model or request layer reads this field, so the id lands in the right place in the request.

Separately, initView finds a StaggeredGridLayoutManager method by reflection under the name "q". The meaning of that short name is unclear. The comment beside it already says a missing name throws NoSuchMethodException during view setup. I look it up by the real method name, checkForGaps, so the lookup works against the library's actual member names. If shrinking rules can rename that method in release builds, the lookup could fail there, so I need to check the keep rules. A test should pin down that Refresh and Next carry the user id as orgUserId, and that view setup doesn't throw.